The gesture overlay on the cover never appears. While a user drags to seek or adjust, the overlay box should show what the gesture is doing, with its text and icon, and hide again afterwards. Today it stays hidden whatever the view model says. The cover's binding also still reads the old time and forward-text fields, which no longer match how the view model describes the gesture. The overlay should follow the view model's visibility flag, and its text and icon should update live. Without this, users get no feedback while scrubbing.

The binding's executeBindings fetches the visibility observable from the view model under dirty mask 0x19 and registers it in slot 0. It unboxes the value with safeUnbox and sets branch flag 0x40 or 0x20 depending on the result. But it then throws that result away and assigns View.GONE unconditionally, so the box stays hidden whatever the view model says. That hard-coded GONE is the real bug. The comment "the box is hidden either way" reads like a placeholder that was never replaced. The boolean is already computed just before the branch-flag block, so the fix is to turn it into VISIBLE or GONE with the same ternary the other visibility bindings use.

The second problem is the field names. The binding reads viewModel.showTimeText, viewModel.time and viewModel.forwardText. The view model is moving to gesture-oriented names: gestureVisible, gestureText and gestureIcon. The sibling bindings are being moved the same way, for example showSettingButton becoming phoneLayout and headline becoming title. I will point the three reads at the new fields under the same masks, 0x19, 0x1a and the icon block, and in the same registration slots 0, 1 and 2. The flag-mapping comment at the bottom gets updated to match, so bits 0 through 2 and the branch bits 5 and 6 describe the real observables.

I am deliberately keeping the local variable names: viewModelShowTimeText, viewModelTime, viewModelForwardText and their Get and Visibility variants. Renaming them would touch every line of the method and the later setter calls, with no change in behaviour. The other bindings in this change also keep their old local names while the field reads move. Changing the dirty-flag layout or the slot numbers is also out of scope. The onFieldChange handlers and the setters that consume these locals depend on those positions, and the observables themselves are not changing in number or order.

For edge cases, a null view model leaves the observable null. updateRegistration(0, null) then drops the listener on whatever was registered before, and safeUnbox of a null Boolean gives false, so the box ends up GONE, which is the sensible default. A view model whose gestureVisible holds null behaves the same way. Swapping view models must move the registrations in slots 0, 1 and 2 to the new observables, so the old instance stops driving the overlay. The layout XML and the view model class probably need matching renames, and I still need to check that nothing else binds to the old names.

A test should pin down three things. With gestureVisible set to true the overlay's visibility becomes VISIBLE after executePendingBindings, and false or null gives GONE. Changing gestureText and gestureIcon on the live observables updates the bound views without rebinding. After replacing the view model, mutating the old instance's fields no longer changes the views.